When a multipart request fails to parse, the cleanup that removes uploaded files is hard to read and looks as if it could dereference a null request. The cleanup should clearly run only when a parsed request exists, with the same behaviour and the same rethrown error.

In the catch block, the loop builds its enumeration with a ternary. If `mreq` is null, it takes the elements of a throwaway empty `Vector`. Otherwise it takes `mreq.getFileNames()`. The body then calls `mreq.getFile(...)`. A null `mreq` never reaches that call, because the empty enumeration ends the loop at once. But a reader or an analyzer sees a possible null dereference, and the `new Vector()` exists only to dodge the check. I will wrap the loop in a plain `if (mreq != null)` and iterate `getFileNames()` directly. This states the intent, drops the allocation, and keeps the logging and the `CException` rethrow as they are. The same tidy-up is happening in the consult mediator, where deletion now goes through `FileUtils.deleteFile`. Here I keep `File.delete()` on the `File` that `getFile` returns.

A test should cover two cases. If parsing fails before `mreq` is assigned, a `CException` is thrown and there is no `NullPointerException`. If it fails after assignment, every file the request saved is deleted and the original message is kept.